In ReviewMenuListener, the delete branch copies the fragment's dialog manager and the fragment itself into throwaway locals before it shows the delete confirmation. This is noise in a small listener and drags in an import used only for that local's type. Tidy it up so the branch reads directly, with no change in behaviour.

When position is 1, ReviewMenuListener's item-select handler reads this.fragment.dialogManager into a DialogManager local. It also aliases this.fragment as a ProjectReviewFragment local. It then calls showConfirm with the fragment's project_delete_review_confirm string and a new ReviewDeleteListener(this). Neither local is used again, and DialogManager is imported only to declare the first one. I could keep one alias, but the fragment is already a field and the call fits on one line. So I'll call this.fragment.dialogManager.showConfirm inline, pass this.fragment.getString for the message, and drop the DialogManager import.

The behaviour has to stay identical. The same string resource and the same ReviewDeleteListener instance built from this still go in, and dialogManager is still read at the moment the user picks the item. The position 0 path and the comment about the confirm dialog stay as they are. Before I remove the import, I should check the file for any other use of DialogManager. A test can check that selecting position 1 calls showConfirm once with that message and a ReviewDeleteListener.